The album-add adapter doesn't compile against the ItemViewDelegate interface. Its video and footer delegates override the item layout as a Kotlin property, but the interface expects it as a function. Fix the adapter so the project builds again, keeping both layouts unchanged.

In AlbumAddAdapter3's init block, two anonymous ItemViewDelegate<AlbumAddEntity> objects are registered, one for videos and one for the footer. Each overrides itemLayoutId as a val with a getter returning R.layout.recycler_item_album_add_video or R.layout.recycler_item_album_add_footer. ItemViewDelegate probably declares getItemLayoutId() as a function, likely a Java interface or a Kotlin interface with a fun. A val override won't match that, so the file fails to compile. Several neighbouring call sites are being aligned to their real APIs at the same time: mediaType instead of type, the itemTouchHelper property, hideSoftInput, loadLabelList. This looks like the same kind of naming drift.

The smallest fix is to override fun getItemLayoutId(): Int in both delegates and return the same layouts. I'll leave convert and the other overrides as they are. Changing the interface to a property instead would affect every other delegate implementer, and I'd need to check those first. The test is simply that the module builds, and that video and footer rows still inflate their own layouts.